The multiple-choice question screen calls Fragment, Glide, dialog, ScrollView and ConstraintSet methods through short, unclear names such as e(), x(), G(), a(...), b(...) and c(...). These do not match the published APIs of the libraries the app builds against, so the screen neither reads clearly nor fits with the sibling question fragments now using the standard names. Every such call should use the real API name with the same meaning. Separately, after a failed answer submission, the options and submit button should accept input again whenever the hosting activity is not paused, rather than only once the task has ended.

Today MultiChoiceQuestionFragment goes through unclear short names in many of the places where it touches the framework. It gets the hosting activity with e(), resources with x(), and checks attachment with G(). It starts the image activity with a(intent), shows and configures the failure dialog with a(...) and h(false), and attaches the Glide listener with b(...). It positions the image card with ConstraintSet b(...) and a(...), and scrolls the NestedScrollView with c(130). From context each one has an obvious standard meaning: getActivity(), getResources(), isAdded(), startActivity, DialogFragment.show and setCancelable, RequestBuilder.listener, ConstraintSet.clone and applyTo, and fullScroll. The related fragments (TextFieldQuestionFragment, NewTasksFragment, FormulaMultiChoiceQuestionFragment) are moving to exactly these names, so this file has to follow or it stays out of step with its siblings.

I map each call one to one and keep the arguments unchanged. The scroll direction stays the literal 130. The dialog tag stays "MultiChoiceQuestionFrag". The margin still comes from R.dimen.task_default_margin. Both Glide callbacks still return false, so Glide's default handling still delivers the image or the error to the target. For the dialog I use getActivity().getSupportFragmentManager(), matching what TextFieldQuestionFragment now does. An alternative is getParentFragmentManager() or childFragmentManager, which would change which manager owns the dialog. That is a behavioural change I don't want bundled with a naming cleanup, so I stay with the activity's manager.

The one real behaviour change is in showSubmissionError. Right now submitRetry is cleared only when !actions.isTaskActive(), so the options and submit button become usable again only after the task has ended. That is the wrong trigger: the user should be able to retry while the screen is live. I switch the condition to !actions.isPaused() and rewrite the comment to say the flag is cleared while the activity runs. The import of TaskActions elsewhere now points at TaskFragment.TaskActions. I still need to confirm that the type behind the actions field exposes isPaused() and that it reflects the activity's paused state. NewTasksFragment sets its own isPaused flag before calling super.onPause(), which suggests the same convention, but I'll check it.

Edge cases in that method are ordered on purpose. The submitRetry reset happens before the getActivity() == null early return, so a callback arriving after detach still leaves the flag consistent. The superclass call then runs only when isAdded() is true, so no UI work happens on a detached fragment. The onLoadFailed path dereferences getActivity() without a null check, as the old e() call did. I keep that as it is here rather than widen the change, though it deserves a look separately.

Beyond this file, FormulaMultiChoiceQuestionFragment extends this class and overrides onPause, so the lifecycle names must line up with QuestionFragment's own overrides. If the base class still declares renamed lifecycle methods, the @Override annotations will not compile, and that needs checking across the other changed files.

For tests, I want the renamed paths exercised. A Glide load failure should show a non-cancelable ImageDownloadFailDialogFragment. The constraint step should put image_card_view below question_card_view with the default margin. Tapping the image should start ImageActivity with the "image_url" extra. For showSubmissionError, a test should pin down that submitRetry becomes false when actions reports not paused and stays true when paused. It should also check that the superclass handler is skipped when the fragment is not added or has no activity.